The bottom sheet dialog class refers to its theme, its layout and every view it looks up by bare integer resource IDs, for example 2131820774 and 2131427388. Nobody can tell from reading it which style, layout or views it uses. The numbers also break silently whenever the resource table is regenerated and IDs shift, which would give crashes or wrong views at runtime. The class should refer to the same resources through the app's generated R class by name. It should behave exactly as it does now, just readable and robust against resource renumbering.

Right now the BottomSheetDialog constructor passes 2131820774 as the theme to AppCompatDialog. createSheetLayout inflates layout 2131427388 and finds the coordinator, the sheet frame, the title text, the toggle row with its label and icon, and the touch-outside view, all by raw integers. Everything else works. It rounds the top corners of the sheet, wires the dismiss, toggle and cancel listeners, and sets the behavior state to 3. The only problem is that these literals are opaque and tied to one particular build of the resource table.

The fix is to import learn.words.learn.english.simple.R and swap each literal for its symbolic name. I map each value as follows. The theme becomes R.style.BottomDialogStyle and the inflated layout becomes R.layout.dialog_bottom_sheet. The views become R.id.coordinator, R.id.design_bottom_sheet, R.id.checkanswer for the title, R.id.word_detail for the toggle row, R.id.detail_text, R.id.detail_img and R.id.touch_outside. I could keep the numbers and add comments, or define local constants. Both would still break if the numbering changed, and they would duplicate what R already provides. Using R directly is the only option that stays correct across builds. The other classes being converted in the same pass, such as WordExerciseFragment and OnlyExercisesActivity, are moving to R references too, so this keeps them consistent.

The mapping has to be exact, because a wrong name still compiles whenever the target ID exists, and then fails at runtime. Some names are surprising. The title TextView is R.id.checkanswer, and the same numeric ID is a Button elsewhere in WordExerciseFragment. The toggle row is R.id.word_detail. I need to check that dialog_bottom_sheet really contains views with these IDs and of these types. If it doesn't, findViewById returns null, or the cast fails, as soon as the dialog opens. I also leave the other raw numbers alone for now, such as requestWindowFeature(1) and setState(3). Those are framework constants rather than app resources, and changing them is outside the scope.

Beyond this file, every other class that uses bare resource integers needs the same treatment. WordExerciseFragment, OnlyExercisesActivity and CustomerEditActivity are already in the batch. The R import must point at the app package, not a library R, or names like design_bottom_sheet could resolve to the Material library's copy. Whether that resolves to the same ID here probably depends on resource merging, which is worth confirming.

A test should open the dialog on a real activity and check a few things. The root view inflates, and the title shows the assigned text. Tapping the title dismisses the dialog. Tapping the touch-outside area cancels it. Tapping the toggle row changes the label and icon. The sheet should start in the expanded state. A build with reshuffled resource IDs should behave the same.